Fragments built on the shared `BaseFragment` reach their generated data-binding object through a protected field named `mInflater`. That name suggests a `LayoutInflater`, which it is not. It is also easy to confuse with the local popup bindings, such as `inflate` in `initTopPopup`. The base class's binding field should be called `mBinding`, and every subclass, including this homework MOOC fragment, should use it. The goal is clearer names with no change in behaviour. Every list screen, popup filter and search box must keep working exactly as before.

Right now this fragment reaches every view through `mInflater`. That includes `rvList`, `refresh`, `ivNoData`, `tvDropDown`, `search` and `etSearch`, and `setModel` in `setUpData` goes through it too. The field is typed by the `FragmentHomeworkBinding` generic on `BaseFragment`, so it holds a binding, not an inflater. The name is simply wrong. The confusion is worse in `initTopPopup`, which already has a local called `inflate` for the popup's own binding. Code there that reads `mInflater.tvDropDown` next to `inflate.rvPlanList` looks as if it touches two kinds of object, when both are bindings.

The problem lives in `BaseFragment`, because that class declares the field. Renaming it there breaks every subclass at compile time. So this fragment, `HomeworkFragment`, `RapidCourseSetUpTeachingSpocFragment`, `CollectedCoursesFragment` and any other subclasses all have to switch to `mBinding` at the same time. I still need to search the whole project for remaining `mInflater` uses. Any adapters or activities that share the convention probably deserve the same look.

I'm choosing a straight rename over keeping `mInflater` as a deprecated alias or adding a getter beside it. Two names pointing at one object would keep the ambiguity alive, and there are few enough call sites to change them all together. A getter would also change the style of access every subclass uses, which is more churn than the rename needs. The popup's local `inflate` belongs to a different binding, and I'll leave it alone here.

This is purely a change of identifiers, so every behaviour of `setUpView`, `refresh`, the popup and `setUpData` stays the same. When `type` falls outside 1–3, the method still returns early without adapter or listeners. The observer still dereferences `list.size()`. A flag selection still only stores the value and label without making a request. I'm deliberately not touching any of that. The one real risk is a missed reference. Inside a lambda or another subclass, that would fail to compile rather than fail quietly, so the compiler catches it for me.

No new unit behaviour needs pinning down. The main check is that the project builds with no `mInflater` left anywhere. After that, a smoke test should confirm each affected screen behaves as before for types 1, 2 and 3:
- The list populates and the no-data image appears for an empty list.
- Pull-to-refresh clears the search text.
- Load-more pages forward.
- The drop-down popup updates the label.
- Search restarts from page 1.

If any instrumentation tests reach the binding field by name, they need updating too.